The click listeners and adapters check for nulls through a helper class, `c.b.a.a_2`, whose method names (`b`, `e`, `d`) say nothing about what they do. The code should use a readable, standard null-check helper with the same behaviour, so maintainers can follow it.

In `CategoryClickListener.onClick`, the row view `holder.itemView` goes through `a_2.b(itemView, "holder.itemView")` before its context is used to start `SubCategoryListActivity`. The name `a_2.b` gives no hint that it is a not-null assertion on an expression value. The adapters and the other listeners use the same opaque calls: `a_2.b` for expression values, `a_2.e` for parameters, `a_2.d` before `throw null`. I'll swap these for the Kotlin runtime's `Intrinsics`. Here that means `checkExpressionValueIsNotNull` with the same label string, so any failure message stays the same.

I'm not writing a local utility, because the Kotlin stdlib probably already ships with the app. That needs checking in the build. The sibling listeners and adapters change the same way, and I also need to check whether anything else still imports `a_2` before dropping it. A test should assert that clicking a bound row still starts the right activity with its extras, and that a null item view still fails with the "holder.itemView" message.